The device-related activity tests (add-device, device and scan) each repeat the same setup: reset process state, then grant the four Bluetooth and location permissions. This duplication is noisy and drifts easily. Setting up a Bluetooth-ready environment should be a single shared step that all three tests use.

Right now setUp in AddDeviceActivityTest starts the Backend and calls AppTestSupport.freshProcess(). It then uses shadowOf(RuntimeEnvironment.getApplication()) to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. DeviceActivityTest and ScanActivityTest contain the same block word for word. If a permission is ever added or changed, all three copies have to be edited by hand, and any one of them can be missed. AppTestSupport already owns the fresh-process reset, so it is the natural home for this. I'll add a bluetoothReady() helper there that does the reset and grants the permissions, and each setUp will call that one method.

Moving the grant out leaves unused imports behind. android.Manifest goes in all three files, and RuntimeEnvironment goes in ScanActivityTest. The shadowOf static import probably stays, since other code in those tests likely still uses it; that needs checking file by file. The helper has to do the reset before the grants, as the current code does, because a reset run afterwards could wipe them. The existing tests will pin this down: they should pass unchanged, proving the shared setup behaves the same as the copied blocks.